ApiAvailability exposes its singleton, version code and notification helper under names with a stray "2" suffix: instance2, gmsVersionCode2, getInstance2() and showErrorNotification2(). These read like temporary duplicates and make callers such as the connection manager and auth client look odd. The @GuardedBy annotation on notificationChannelId also names a lock field, "mLock", that does not exist. The public API should use plain names, and the annotation should match the lock the class actually uses.

Right now the static block sets instance2 to a new ApiAvailability and copies ApiAvailabilityLight.gmsVersionCode into gmsVersionCode2. getInstance2() returns that singleton. showErrorNotification2 posts an error notification tagged "n" with request code 0. The inner runnable calls it on the outer instance when getAvailabilityStatus reports a user-recoverable error. None of these needs the suffix. I'll rename them to instance, gmsVersionCode, getInstance() and showErrorNotification. The new gmsVersionCode will hide the field of the same name in ApiAvailabilityLight. That is fine because it holds the same value, and the initializer keeps the explicit ApiAvailabilityLight qualifier, so it won't refer to itself. I'll also point @GuardedBy at "lock", since the static Object named lock is the real monitor and "mLock" matches nothing.

I could keep the old names as deprecated aliases. But these are plain renames, and I'm updating every caller in the same pass, starting with the ApiConnectionManager singleton setup and the AuthClient constructor that call getInstance2(). Other references probably exist in files I haven't checked yet, so I still need a project-wide search for the suffixed names. This is a pure rename, so behavior should not change. A test should check that getInstance() returns the same object every time and that gmsVersionCode equals ApiAvailabilityLight.gmsVersionCode. The build compiling with no remaining "2" references is the main check.